In manage mode the service can hand the lock several frames at nearly the same time: a user command, the heartbeat's screen update (0x87), and the request to leave manage mode on timeout (0x1F). Only user commands are queued today. The other two start sending immediately, even while another frame's packets are still going out, so packets from different frames can interleave and the lock gets garbled data. Every frame should reach the lock whole and in the order it was handed over, with each one starting only after the last packet of the one before has gone out.

The user-command path in sendCommand queues a command only when commandQueue already holds something or bleComm.commState is not COMM_STATE_IDLE. Otherwise it calls bleComm.prepareSendData at once. Two other paths skip the queue entirely. The heartbeat path that saves the LockTaskStore task calls prepareSendData(135, …) directly, and the timeout path calls prepareSendData(31, …) directly. Whichever of these fires while a frame is mid-transmission starts a second frame on the same CommBLE, so its packets mix with the first frame's. The user-command check has a weakness of its own: commState may not reflect whether the packets of a frame are still going out. bleComm.timerTask is probably the better signal that a frame is in flight.

I want one entry point for every frame the service sends. I'll add a synchronized queueCommand that always appends to commandQueue and then calls processNextCommand. processNextCommand itself becomes synchronized and sends the head of the queue only when bleComm.timerTask is null. The sendCommand branch collapses to a single queueCommand call, and the 135 and 31 sites call it too. I considered patching each direct call with its own commState check, but that would copy the same race into three places and still depend on commState. I'm using synchronization because commands arrive both from intent handling and from timer callbacks.

Some things still need a look. Whatever handles the end of a frame has to call processNextCommand only after timerTask has been cleared, or the queue will stall after the first frame. I also need to confirm when the queue head is removed. The timeout path still checks commandQueue.isEmpty() before queueing 31. That means the request to leave manage mode is skipped while anything is pending, and my change leaves that condition as it is.

The test should wrap the CommBLE callback in a proxy that records every single packet passed to onSendSinglePkg and blocks on a shared gate. While holding the gate, it issues 0x51, triggers checkHeartbeatTimeout with a saved task so that 0x87 goes out, and issues 0x9B. After releasing the gate and waiting for sending to finish, the recorded packets must be exactly three whole frames, in the order 0x51, 0x87 and 0x9B.